A mark drawn on a page keeps its type, author and date in private fields that nothing reads, and its id can never be set. That information is therefore lost. It should live in the shared document property model so the rest of the document code can see it.

Right now MarkAnnotation implements app.office.Annotation and stores whatever is passed to setDate, setType and setUser in private fields. None of those fields has a getter. getId exists, but there is no setter, so it always returns null. The record is write-only. The cause is that it stands alone instead of sharing the property model that the other annotation code uses, where the author is the owner (getOwner().getName()) and the date is read through getDate. I could add getters for each field, but that would duplicate what DocumentProperties already has.

My plan is to make MarkAnnotation extend DocumentProperties and keep only the id. Calls to setType go to the revision. Calls to setUser set the owner. setDate should come from the superclass, and I still need to confirm that it does. setUser takes an Object, so anything that is not an OfficeUser, including null, leaves the owner unchanged. Any caller that treats MarkAnnotation as an app.office.Annotation also needs checking. Tests should pin down four things: the setId/getId round trip, setType mapping to the revision, setUser with an OfficeUser setting the owner, and setUser with any other object leaving the owner unset.